Two problems in ActionHandler. Loading the skill table from the "/Skill" resource leaves its stream open once reading stops. Separately, when a moving sprite is blocked and the code tries placing it just above or below the obstacle, the horizontal part of its movement is applied to the wrong edges of the trial rectangle, so diagonal moves past obstacles misbehave. Wanted: the stream is always released, and the above/below trial accounts for horizontal movement correctly in both directions.

The skill loader reads records in a `while (true)` loop that only ends when a read throws, usually at end of stream. The catch is empty. Because `dis` is declared inside the `try`, the catch cannot reach it, so the stream is never closed. The same problem probably exists in ResourceLoader's "/Mongen" loader, which also needs the fix. I will move the declaration above the `try` and close `dis` in the catch when it is non-null. Any failure from the close is swallowed. Every record read so far is kept. Since the loop's only way out is the exception, the catch is the right place to close, and a `finally` block would add nothing. I will update the loop's comment so it no longer calls the catch empty.

In the above/below trial, the code moves `rectA` vertically next to `rectB`. It then widens it by `dx`: `rectA[4]` when `dx > 0`, otherwise `rectA[2]`. Everywhere else the rectangle uses indices 0 to 3 as left, top, right, bottom. So index 4 is wrong. It is probably out of range or unrelated data. The negative case also stretches the right edge instead of the left. The right edge, `rectA[2]`, should take a positive `dx`, and the left edge, `rectA[0]`, a negative one. Both the upper case (trial 2) and the lower case (trial 8) get the same correction. A test should move a sprite diagonally in each horizontal direction into an obstacle it can slide past. It should check that the sprite ends up beside the obstacle, and that the skill table still loads every record.